Several ad and splash callbacks, above all the shared callback dispatcher in app.util, start by reading static fields into locals that are never used: AdsSettings.dialog, AdManager.adShowing, SplashActivityAnimal.zeroValue, IntentHandlerService.TASK_COUNT, ConfigFetchHandler.BACKOFF_DURATIONS and some AdsManager holders. They leave unused-variable warnings and imports that exist only for them. A reader has to check each one to learn that it does nothing. Please clear out this dead code so the callbacks show only what they really do. Runtime behaviour must stay exactly the same: revenue tracking, navigation, consent handling and config fetching.

In CallbackDispatcher, many switch branches open by copying a static into a local and never reading it again. Cases 12 to 15 read AdsSettings.dialog into dialog through dialog4. Cases 12 and 16 read AdManager.adShowing. The default branch that finishes an IntentHandlerService task reads IntentHandlerService.TASK_COUNT. Cases 23 and 24 read ConfigFetchHandler.BACKOFF_DURATIONS. onConsentFormResult reads SplashActivityAnimal.zeroValue. None of these locals is used afterwards. The real work comes after them: checkNotNullParameter calls, AdManager.trackAdRevenue with the ad unit id, service.finishTask(intent2), and configFetchHandler.fetchWithExpiration(0L, task, map). The same pattern appears in the splash loader, the splash delay runnable, the banner and interstitial listeners, the init-complete listener and two fragments, so I am clearing it everywhere at once.

The fix is to delete the dead reads and then drop the imports that exist only for them. In this file those are android.app.Dialog and app.ads.AdsSettings. Once the dialog locals go, nothing else here refers to either, which is also why the imports can go. Elsewhere, AdmobBannerAdListener and AdaptiveBannerAdListener still read AdsSettings.shimmer, so only their Dialog import goes. SplashAdsLoader loses its AdManager import. The two fragments lose MaxNativeAdSlot. AdInitCompleteListener ends up with an empty onInitializationComplete. That is correct, since the dead read was its whole body.

The one thing a bare static read can do is trigger class initialization, so I check whether any branch relied on that. In most branches the same class is touched anyway right after. Cases 12 and 16 call AdManager.trackAdRevenue. The IntentHandlerService, ConfigFetchHandler and SplashActivityAnimal branches already hold an instance of the class, so those classes are loaded. AppOpenAdListener assigns AdManager.adShowing on the next line. InterstitialAdListener calls AdManager.loadInterstitial. The fragments call AdManager or AdsManager methods right after. AdsSettings.dialog is the only uncertain one: in cases 13 to 15 and in AdInitCompleteListener nothing else in AdsSettings is touched. If AdsSettings has a static initializer with side effects, removing the read could move when it runs. It is probably just field declarations, but I still need to look at that class before relying on it. If TASK_COUNT or zeroValue turn out to be compile-time constants, their reads are inlined anyway and have no effect at all.

I am deliberately not changing anything else in these branches. The checkNotNullParameter calls stay, because they still throw on null captures. SplashDelayRunnable's comment says the null check on the activity must run before navigation, and that order stays intact. Case 16 still pulls the view from banner.d and null-checks it. Case 24 still calls configFetchHandler2.getClass() and records the fetch status. The surrounding comments in several of these files describe behaviour that does not change, so they stay as they are.

Other work is mechanical: make sure nothing else imported or relied on these locals, and that the build has no new unused-import or unused-variable warnings. Other files with the same pattern may exist that I have not found yet, so a search for each of these static field names used as a local initializer is worth doing.

Tests should pin down that behaviour is unchanged. A paid event on the banner paths should still call trackAdRevenue with the view's ad unit id. The interstitial paid event should still reach onPaidEvent when a listener exists. The IntentHandlerService dispatch should still call finishTask. Case 23 should still fetch with a zero expiration and the given map. On the splash side, both SplashDelayRunnable modes should still open the language screen, and onSplashReady should still set navigateWhenResumed.